The date range combo's listener duplicates the filter toolbar's change handling: the guard against refills and saved-filter updates, the filter lock, and the reload when view history is off. Two copies can drift apart. One shared path should handle both the column combos and the date box.

Today the column-combo handler in FilterToolBarHelper returns early when the index and read-only state are unchanged. Then it checks isNotifying, isUpdating and checkReady, parses the criteria, and calls updateFrom under FilterLock. If SPVFrame.isHistoryEnabled() is false, it reloads the owner. DateBoxListener.actionPerformed copies the same guard, lock and reload around applyDateRange("", null). I'll pull that envelope into a helper method, change(Runnable), that takes the actual mutation as a lambda. DateBoxListener then reaches it through owner.helper. Its defaultLabel field becomes unused, so I'll drop it. The constructor parameter stays so existing callers still compile.

One ordering detail matters. Parsing the criteria now happens inside the lambda, after the guard and under the lock. Before, it happened after the guard but outside the lock. I need to check that parseFor doesn't take the lock itself or block. A test should confirm that both the date box and a column combo skip work while the toolbar is notifying or updating. It should also confirm that each reloads exactly once when history is disabled and not at all when it is enabled.